The debug settings screen lists environments for the base URL preference, but the visible entries can fall out of step with their stored values. This happens when an environment has no "prod" section. Also, the asset stream for buildsettings.json is never closed after parsing. Labels should always match URLs, and the file handle should be released.

Right now the loop over the build settings environments adds entry.getKey() to entries on every pass. It only adds to entryValues when the "prod" map is non-null. So one environment without a "prod" map shifts every later label onto the wrong URL, and the entries array comes out longer than the entryValues array. Those two arrays then go to setEntries on baseUrlPreference (and probably setEntryValues), which expects them to be parallel. I'll move the key add inside the same null check, so an environment is either listed in both or left out entirely. I'd rather skip such an environment than insert a placeholder value, because picking a placeholder would produce a broken base URL. Other conditions earlier in the loop may also skip an environment, and those are worth a look.

Separately, the InputStreamReader around the buildsettings.json asset is handed straight to GsonInstrumentation.fromJson and never closed. I'll wrap it in try-with-resources; the IOException it can throw should already be handled by the surrounding code, but I'll confirm that. A test should pin down that a settings file with an environment lacking "prod" gives entries and entryValues of equal length, with each label paired to its own URL.